In the expert conversation screen, the "shown" analytics for the consent intro message, the expert feedback item and the marketing add-on are sent at the wrong moment. They fire only when a row is recycled after scrolling off screen. Rows that stay visible, as most do in a short conversation, never report at all. Impressions should be reported when a row actually appears on screen. The marketing-loaded event should be sent only once per adapter, even if the add-on row scrolls in and out repeatedly.

At present ExpertConversationAdapter overrides onViewRecycled and dispatches by holder type. For ConsentViewHolder it calls viewModel.onIntroMessageShown. For FeedbackViewHolder it calls onExpertFeedbackShown, passing binding.feedback, bindingAdapterPosition and itemCount. For AddOnViewHolder it calls onMarketingLoaded. Recycling happens only after a row leaves the screen and is reused, so anything still visible never reports. In a short chat that means nothing is tracked, so the hook itself is the cause. The doc comment already admits this limitation.

onViewAttachedToWindow matches "the row came on screen" better than onBindViewHolder. Binding can happen for prefetched rows that are never shown, and it happens again on every data change, while attach tracks real visibility. Attach can still fire many times for one row as the user scrolls back and forth. For marketing I want a single load event, so I'll add a private boolean flag on the adapter and set it before the first call. The flag lives in the adapter instance, so a recreated adapter reports again, which seems acceptable. Consent and feedback keep firing on every attach. The view model probably dedupes or wants repeat impressions; that still needs a check. bindingAdapterPosition should be valid at attach time.

The KDoc on ConsentViewHolder and FeedbackViewHolder names onViewRecycled as the reason their bindings are public, so both comments need updating. A test should check that an attached add-on holder triggers onMarketingLoaded exactly once across repeated attaches. It should also check that consent and feedback holders report on attach without any recycle.